In CustomScrollPanel the content container ends up pinned to the right and bottom edges of the panel, so it always takes the panel's own size instead of its content's size. The panel's scrolling depends on the container being free to grow beyond its viewport. I want the container's right and bottom left unpinned, and a browser test that guards it.

The panel's layout puts its container in a layer with right and bottom at 0, which stretches it to the panel's size. The panel's stylesheet is meant to override that, but the stylesheet is injected only at the end of the event loop. Probably its rule loses to the values the layout sets, so the container stays pinned. The fix belongs in the panel or its stylesheet. That rule has to win over whatever the layout writes, and how best to do that still needs a look. Undoing the layout's values from code each time they are set would be more fragile than fixing the rule once.

The test has to check the result in the browser, not the inline style, because the inline style would still read 0. So I read getComputedStyle through a small JSNI helper. I check inside a scheduleDeferred callback, once the injected stylesheet is in place, and expect "auto" for both right and bottom. The test attaches the panel to RootPanel and clears RootPanel before finishTest, so it leaves nothing behind for the other tests. delayTestFinish covers the asynchronous wait.